The redesigned home screen's rows do nothing when tapped. Tapping the moon-phase row should open the moon phase screen. Tapping a Discover row should open whatever that row's card stands for: names, duas, the style pages, Qibla, the tracker, and Ramadan or greeting cards. As things stand, the new layout looks finished but leads nowhere. Opening should go through the same ad step the existing cards use.

The card listener inside HomeAdapter already handles the old home cards. It runs each action after the ad step through showAdThen, and the integer kind picks the action, with extra arguments where a card needs one. The new home rows report taps through the app.home3.HomeV3Rows.RowListener interface instead, so nothing on the adapter answers them. The simplest fix that keeps behaviour consistent is to have CardsClickListener also implement that interface, rather than writing a second listener. Its handleClick for the moon-phase row can then go through showAdThen with a deferred action of kind 5. Its onNameSelected can map each Discover row to the existing path for that card.

Each entry carries a text key. The keys are "108", "109", "110", "215", "202" and "203", plus "v3_qibla" and "v3_tracker". I can route each key by building the matching existing listener and calling onClick(null): a CardsClickListener of the right kind with nameInfo or style, the DuaClickHandler for the category, or the MenuClickListener with kind 11 for the tracker. "202" and "203" share kind 4, with "greetings" or "ramadan" as the argument. An unknown key should do nothing. A test should check that every key reaches its target, that the two shared keys pass the right argument, and that an unknown key does nothing. It should also check that passing a null view is harmless wherever onClick runs.